The application object exposes its key-value settings store through an accessor named after CountDownStore, yet what it returns is an AppPreferences. Every caller that reads or writes flags such as "sort_list", "rate_dialog_shown", "first_launch" or the notification options therefore looks as if it is talking to the countdown store. CountDownStore is a different class that callers also use directly, for example for rateApp and the KEY_ID/KEY_NAME constants. The accessor should be named for what it returns, so settings code reads clearly and is not confused with countdown storage. Stored values and behaviour must not change.

In this activity, the rate flow, the sort dialog, the sort-order save, the back-press check and the initial sort-order read all go through GeriSayimVeGunSayaciApp.getInstance().getCountDownStore(). Onto that result they call getBoolean, putBoolean, getInt or putInt with the keys "rate_dialog_shown" and "sort_list". The same class also calls CountDownStore.rateApp statically. So two things called "CountDownStore" appear a few lines apart and do unrelated jobs. The test helper already declares the accessor's return type as AppPreferences, so the name is the only thing that is wrong.

I am renaming the accessor on the application class to getPreferences() and updating every call site. The other option is to rename the AppPreferences type so that it matches the accessor. That would be backwards, because the type name is the accurate one and CountDownStore is a real, separate class that would still collide. Keeping the old accessor as a deprecated alias would leave two names for one object. I would rather have the compiler flag every caller I miss.

The change is purely a rename. Every key and every default value has to stay exactly as it is: "sort_list" defaults to 0, "rate_dialog_shown" to false, "first_launch" to true, and the notification and "new_countdowns" flags to true. Because the returned object is the same, values users already have persisted should survive untouched. The back-press logic still exits directly on a second press once "rate_dialog_shown" is true. Also outside this class, the rename reaches SplashActivity, SettingsActivity and its Javadoc, CountDownReceiver, AppJobCreator, AddCountDownActivity's field initializer, CountDownWidgetUpdater, and the test classes AppStartTest, ReminderTest, MainActivityTest, SettingsActivityTest and ConfigureWidgetActivityTest. Any remaining getCountDownStore references elsewhere in the project still need a search.

No new test is really needed. The existing tests should keep passing once they use the new accessor. They check that the splash screen clears "first_launch", that reminders respect the sound and notification flags, and that the widget's countdown ID is read back from the same store. For this activity, a check that a chosen sort order is persisted and read back on the next creation would confirm the rename has not changed behaviour.